The slab, stair and double-slab side-rendering checks and the recipe setup code are cluttered: redundant ternaries, boolean comparisons against false, one-use temporaries and empty if-blocks. These should be simplified so the code is easier to read, with rendering and crafting behaviour left unchanged.

In the slab's func_176225_a, the branch ends with "block == this ? false : super.func_176225_a(...)". The guard just before it already returns false in some cases. If that guard probably already covers the neighbour being this same block, the ternary adds nothing, and the plain super call is clearer. I still need to confirm that the earlier condition really handles block == this. Otherwise dropping the ternary would start drawing faces between adjacent identical slabs. The same pattern sits in vbe_BlockStairs and vbe_BlockDoubleSlab, so I want all three to match.

initRecipe builds an ItemStack into itemSlab and uses it once, so I can pass the stack straight into addShapedRecipe. The recipe is unchanged: six slabs from a bottom row of three parent items. The fence recipe has the same one-use temporary. In vbeCraftingRecipes, "bFound == false" becomes "!bFound", and the empty if-blocks go away. A test should check that side culling between identical neighbours and the slab and fence recipe outputs stay the same.